When the app returns to the foreground within the session timeout, the resumed session keeps its original start time. When it goes to the background again, the time already recorded for the first stretch is added to the stored total a second time. The total session duration should count each foreground period once, so that quick returns do not inflate it.

On foreground, SessionTracker reads getLastSessionStart and, if the gap since getLastSessionEnd is within SESSION_TIMEOUT, builds the Session object with that stored start. On background it adds currentSession.elapsedMillis() to getTotalSessionDuration. A resumed session therefore measures from the original start and includes the earlier stretch, which was already added to the total. The existing comment on the background branch admits this double counting. I don't want to change the stored last-session start, because the counter and start continuity for a resumed session should stay as they are. The fix is to create the in-memory Session with the current time, so its elapsed time covers only this foreground. The stored start is still updated when a new session begins, and the local sessionStart variable is no longer needed. I'll also reword the comments.

A test should seed a session whose start is 60 s ago, whose end is 5 s ago and whose total is 55 s. It then foregrounds and backgrounds an activity. It should check that the session counter stays at 1 and that the total is still about 55 s, with a small tolerance for the real elapsed time.